When the system refuses to put the audio service in the foreground, for example because the app is in the background on Android 12 or later, the play call in the controller still reports success. The caller thinks playback was requested, and the session is left active when nothing plays. A play request that cannot start should report false and leave no session behind.

The controller's play method checks `audio.isConnected`. If the service is connected, it calls `audio.playFile` and then returns true no matter what happens. Its own comment admits that true only means the request was handed off. `playFile` currently returns nothing, so the controller has no result to pass on. The manager is being changed to return a Boolean. It will return false when the service is unbound or when `ensureForegroundForPlayback` reports the foreground start was refused. In the refused case it ends the session before returning.

Returning that value directly is simpler than having the controller check session state afterward. The remaining true case still means "handed off" and not "playing". A missing file still returns true, but the manager ends the session itself, so nothing is left active. I am extending the comment to cover the foreground case. The test should pin down two things. First, with `startForeground` throwing, a background play emits no events and leaves no session active. Second, after the throw is cleared, a missing-file play also leaves no session active.